The program list does not agree on one data type for its cards. The view model and fragment build one type, the adapter casts to it, and the card view holder expects another. Program cards should bind cleanly from one shared card model, with no type mismatch.

Right now ProgramAdapter.onBindViewHolder lets the base class bind first. For a ProgramCardViewHolder it then casts items[position] to ProgramCardViewModel and passes it to holder.bind. But the holder is a BaseViewHolder<ExamAnswerItem>, so that call does not line up with what the holder declares. I want one type end to end, and MediaItem2 is the one the holder should work with.

The cleanest route is to switch the whole generic chain to MediaItem2 instead of converting between types at the adapter. That means ProgramViewModel's type argument and createItem, ProgramFragment's type argument, the adapter cast, and the holder's base type and accessors (getSizedUrl, getCoverUrl, getWeight, isLegacyType, getRank, isVisible, getName, getObjId) all change.

The adapter cast still relies on item type 104 always holding a card item, so I'll update that comment to match. While I'm in ProgramFragment, the unfollow dialog chain uses builder calls with unclear one-letter names. I'll rewrite it with title, content, positiveText, negativeText, onPositive and show. A test should bind a card position and confirm the cast succeeds and the title, counts and pin visibility fill in.